On the property screen, tapping the apply, deposit or increase buttons before the account data has loaded can crash the app or act on missing data. Those three buttons should do nothing until the account information is available, and all other buttons should keep working as they do now.

The onViewClicked handler in PropertyFragment dispatches on view.getId() across many buttons. The branches for property_apply, property_deposit and property_increase probably read from accountBeans. That field is filled in asynchronously by the presenter, so a quick tap, or a tap after a failed request, reaches those branches while accountBeans is still null. Other buttons, such as property_detail, only start an activity and do not need the data.

I'll put one early return at the top of the handler. It fires only when accountBeans is null and the clicked id is one of those three. I prefer this to null checks inside each case because it keeps the switch unchanged and puts the condition in one place. Disabling the buttons until loading finishes would also work, but it means managing button state on every load and error path. A tap is simply ignored, with no message shown. A test should check that tapping apply, deposit or increase with null accountBeans starts nothing and does not crash, and that property_detail still opens AccountDetailActivity.